From the dashboard's task list, tapping an accepted order should open that order on the order screen, just as it already does from the orders screen. Today the dashboard's "to order" direction object cannot be passed to the app's navigation controller, because it doesn't present itself as a navigation direction. So this path can't be wired up. The direction should work with the navigation library directly while keeping its current action id, argument bundle, equality and text form.

Right now `ToOrderFragmentAction` implements an interface called `D_2` whose purpose is unclear. Its `a()` returns the fixed id 2131296337, and `b()` builds a Bundle that puts the order under the "order" key when one is set. `hashCode` and `toString` read the id through `a()`, while `equals` compares only the order. The new dashboard tap handler wants to call `navController.navigate(new ToOrderFragmentAction(order))`. That overload takes androidx `NavDirections`, which means `getActionId()` and `getArguments()`. The class doesn't fit that today, which is the whole problem.

I could copy the orders-screen path, which builds a Bundle by hand and navigates by resource id. That would drop the typed, comparable direction object, though, and scatter the "order" key around. Wrapping `D_2` in an adapter would add a layer for nothing. The cleanest fix is to have the class implement `NavDirections` itself: rename `a()` to `getActionId()` and `b()` to `getArguments()`, keep the same id and bundle logic, and point `hashCode` and `toString` at the new name. Anything else in the project that still calls `a()` or `b()` on this class, or relies on `D_2`, probably needs a look. The comments that mention `a()` should follow the rename too.

Edge cases: a null order must still compare equal to another null-order action, and its hash stays 961 plus the action id. Tests should pin down that `getActionId()` returns 2131296337 and that `getArguments()` carries the order under "order". They should also check that two actions with equal orders are equal with matching hashes, the null-order hash, and the `toString` text.